The abstract RPS setters do not match the fields the NFS-e layout actually uses. setDadosBasicos asks for RPS number and series but has no special taxation regime or status. setValoresTotais lacks ISS withheld and net NFS-e value. setDadosServico has no municipality or incidence municipality. Implementations cannot fill the document correctly, so these signatures need to follow the layout's fields and order.

Today the three abstract methods carry parameters that do not line up with the RPS fields. setDadosBasicos takes numeroRPS and serieRPS, which probably belong to the RPS identification rather than the basic data, and it has no way to pass regimeEspecialTributacao or status. setValoresTotais mixes retencoes, iss, bc, aliquotaIss and baseCalculoDeducoesMateriais where the layout wants valorIss, valorIssRetido, outrasRetencoes, baseCalculo and valorLiquidoNfse, with the two discounts at the end. setDadosServico carries tributacaoRPS and exigibilidadeIss but no codigoMunicipio or codigoMunicipioIncidencia. I am redefining the signatures to match the layout's names and order instead of overloading. Keeping the old versions beside new ones would leave two contracts that every subclass must honour, with no clear answer about which one callers should use.

Every subclass has to follow. RPSXML only needs matching no-op overrides, because it is filled from XML. Callers need the most care. Many parameters share a type: ints, doubles, and Strings where discriminacao moves behind the codes. A call that still uses the old order may compile and quietly put values in the wrong fields. I need to review each call site by hand. A test should use a concrete subclass that records its arguments, and check that each value reaches the field it is named for.